getBatteryCapacity in BatteryInfo does its reflection awkwardly. It declares a holder variable with an m-prefixed name before assigning it, and it looks up PowerProfile by name a second time instead of reusing the class it already has. Tidy the code for readability without changing what it returns.

Right now getBatteryCapacity declares `mPowerProfile: Any` at the top of the try block. It resolves `com.android.internal.os.PowerProfile` into powerProfileClass, gets the Context constructor, and assigns the new instance. Then it calls Class.forName on the same string again to fetch getBatteryCapacity. Both the second lookup and the late-initialized variable with a member-style name are noise. I'll make the instance a `val powerProfile` at the point it is constructed, and take the method from powerProfileClass. Both lookups use the same name, so they probably give the same Class object, and behaviour should not change.

The contract stays as it is. The Double result is truncated to Int, and any Exception in the try falls into the catch, which prints the stack trace. What the catch returns after that is outside the lines I'm changing. The comment about returning 0 on failure stays as it is. Other files are getting similar cleanups, but this file needs nothing more. A test should pin that the result is still the truncated capacity when reflection succeeds. It should also pin that a failure still ends in the catch path.